The reader helper's protected methods carry names and parameter names that do not match what they do. stopReading actually prompts for a connection to list bonded readers. cancelReading disconnects. startReading requests device info. setReaderMode selects an EMV application. setQposTime and setQposTimeout set shutdown and sleep minutes. Some names have stray "2" suffixes, and several parameters are misleading. The controller's public methods already have accurate names, so anyone tracing a call from controller to helper gets lost. The helper's methods, Javadoc and parameters should describe their real behaviour, with no change in what they do.

Today the helper exposes protected methods whose names describe a card-reading workflow that is not what they do. stopReading calls deviceManager.promptForConnection when a reader type is set, and the controller reaches it through getBondedDevices. cancelReading calls deviceManager.disconnect. startReading calls requestDeviceInfo. startQposReading and stopQposReading start EMV and firmware updates on a QPOS. setQposTime and setQposTimeout validate a value with validateUpdateTimeQPOS and then pass it to setShutdownTime or setSleepTime. setReaderMode forwards its argument to selectApplication. getTransactions2 and getCheckinTransactions2 carry a suffix that suggests an older twin, but probably no such twin exists.

The cause is naming drift. The controller was given accurate public names such as disconnectDevice, getDeviceInfo, updateFirmware and updateShutdownTime, but the helper behind it kept labels that mislead. The parameter names mislead in the same way. The value passed to setShutdownTime is called start. getTransactionActions calls its reference "number" even though it goes straight into setReference. getCheckinTransactions2 takes name, sellType and transactionType, which are really a reference, an MPosCheckinOption and an MPosSearchCheckinType. checkTransaction calls its arguments folio and authCode, and I still need to check the validator and the XML generator to confirm they are a reference and a date. stopTransaction's enablePolling feeds deviceManager.stopTransaction, which I want to call detectCard. The callback onQposProcessStateChanged names its boolean isSwipping even though it reports a process result.

I am choosing to rename the helper methods to mirror the controller one for one, rather than adding aliases or deprecating the old names. The methods are protected and the controller is the caller I know of. Keeping the old names alongside new ones would leave two vocabularies in one class, which is exactly the confusion I want gone. Renaming parameters only affects readability, but the Javadoc @param tags must follow so the docs stay truthful. I will rewrite each Javadoc summary to state the real effect, such as "Disconnects the reader" or "Sets the QPOS sleep time".

Behaviour must stay identical. Every body keeps the same readerType guards, including the QPOS-only branches and their else paths. The WALKER_BT special case in stopTransaction still passes false and still depends on emvFlag. The validation calls keep the same argument order, with only the local names changing. In checkTransaction the order matters, so the first argument still goes first to both validateCheckTransaction and getXMLCheckTransaction. onQposProcessStateChanged is an override, so renaming its parameter leaves the interface contract unaffected.

The controller's calls must switch to the new names in the same change: cancelReading, stopReading, getCheckinTransactions2, startReading, getTransactions2, setReaderMode, startQposReading, stopQposReading, setQposTime and setQposTimeout. Because the methods are protected, a class in the same package could also call the old names. Those callers still need a search, since the compiler will flag them but only if they are built together.

A test should pin down the mapping: each controller method should still reach the same device-manager operation. Useful checks are that disconnectDevice triggers disconnect, getBondedDevices triggers promptForConnection, and getDeviceInfo triggers requestDeviceInfo. updateShutdownTime and updateSleepTime should reach setShutdownTime and setSleepTime with the unchanged minute value, and should report through onMPosError when validation fails. stopTransaction should still pass false on WALKER_BT, and getTransactionActions should still put its second argument into the request reference.